The test helpers for touching a view and pressing back always act on the topmost window, the way a phone does. That suits tests about dialogs and sheets drawn over a page. But most tests just want to act on the view or activity they name. Today a stray window left on top, such as a loading dialog or another overlay, takes the touch or the back key, so those tests act on the wrong thing. Touching a view, and pressing back through an activity, should by default reach that view's own window or that activity. The topmost-window behaviour should stay available for tests that ask for it by name.

Right now `Views.touch` finds the screen point at the middle of the view, or at `across` of its width. It then calls `window(x, y)` to pick the topmost window that takes that point and sends DOWN and UP there, offset by that window's origin. Before the events it also calls `ensureTouchMode` on that window's `viewRootImpl` through reflection. `Views.back` ignores its activity: it picks the first window in `windows()` that is not `FLAG_NOT_FOCUSABLE` and sends the back key down and up to it. Both helpers copy what a phone does. That is also the trouble. Any test that means "touch this button" or "press back on this activity" has its input taken by whatever window happens to sit on top.

I'll add a `topmost` parameter to both helpers, defaulting to false. When it is false, `touch` sends the events to `view.rootView`, using that root's own `getLocationOnScreen` as the origin, so the point still lands in the right place inside the view's window. When it is true, it keeps the current path through `window(x, y)`. `back` with `topmost` false goes through `activity.dispatchKeyEvent`, which gives the activity's normal back handling. With `topmost` true it keeps the search for the focusable window. The activity parameter is now used, so its unused suppression can go. I prefer a flag over a second set of helpers because the checks that the view is shown and on the screen are the same either way. Only the choice of target window differs.

Edge cases. The `ensureTouchMode` call only makes sense for the window the phone would route to, so I'll limit it to the topmost path. Without it, a plain touch could leave focus behaviour different from a real finger. Tests that care about that should ask for `topmost`. For `back`, a null root falls through to the activity via the elvis operator. `frame()` still runs afterwards in both cases.

Other code has to change too. Tests that need real routing, with sheets drawn over a page, must opt in. The ride-rating tests in `RideJobsTest` are examples: they touch the rating bar, reason chips, save and complete buttons, and press back on the way home. The text overload `touch(root, text)` does not forward the flag. Those callers will probably switch to `touch(shown(...), topmost = true)`. The rating bar wait should probably also check that the stars are fully within the window before touching.

A test should pin down three things. First, with a covering window present, a default touch still reaches the named view. Second, `topmost = true` still goes to the covering window, and a covered view is not reached. Third, the default `back` reaches the activity while `topmost` reaches the focused window.